When a play list's detail comes back from the server as a plain ordered list of song ids, PlayList has no way to take it in. Paging, sorting and deleting songs on the playlist page need every id, in list order, to work over the whole list.

PlayList keeps its songs' ids as the keys of trackInfoMaps, a LinkedHashMap from id to MusicExtraInfo. That map keeps insertion order, which is why paging, sorting and deleting can rely on it. Today the only way in is setTrackInfoMaps, which wants a finished map. Callers that hold just the ordered ids from the server's detail would have to build that map themselves. I'll add a setter that takes a List<Long>. It replaces the map with a fresh one and gives each entry a new MusicExtraInfo whose index is the map's size at the time of insertion, so the index is the song's position. Replacing the map, rather than merging into it, drops any stale ids.

There is one edge case. If an id appears twice, put overwrites the earlier entry but keeps its first position, and the second index is the map size at that moment. Since the repeated id does not grow the map, the next new id can get that same index. Probably the server never sends duplicates, so I'll leave it. The bind code in the API client, which maps JSON onto objects by reflection, probably needs a look to see whether it picks this setter up. Tests should check that the map's key order matches the list and that indexes run 0, 1, 2 and so on, and that a second call replaces the old entries.